Several test drivers (OptionsTest's NextStart, StadiumTest's Upgrade, DatabaseEditorTest's Move, TeamMenuTest's Team) each build their own canvas and 240×304 graphics. That duplicates the setup Career already holds. The drivers should share one setup, so that a change to it is made in one place.

Today NextStart declares its own GameCanvas field and a Graphics taken from a 240 by 304 image. In call() it creates a new GameCanvas right after new GloftRM10(), then paints frames until GameCanvas.mode reaches 9. Career already holds a final canvas made with new GameCanvas() and probably an equivalent g, since it imports Graphics and Image. The same pattern is repeated in the other drivers. TeamMenuTest even keeps a package-private frames helper that probably duplicates one in Career. I want each driver to extend Career and drop its own fields, the GameCanvas construction and the Graphics/Image imports. I choose inheritance over a Career field inside each driver, because the bodies already say canvas and g unqualified and can stay as they are.

One ordering point needs care. Career's canvas is built as a field initializer, so it now exists before new GloftRM10() runs rather than after it. I need to check that GameCanvas's constructor does not depend on the MIDlet already existing. The existing assertions, such as the 108 euros one, should still pass unchanged. Career's header comment should also be reworded, since it now serves as the base for any driver and not only the hub tests.